In the collected-questions exam pager, tapping an answer option locks the other three options, but the option that was just tapped stays clickable. Tapping it again re-runs the answer handling on a question that is already answered. Once any option is chosen, all four options on that page should stop responding to taps.

In ExamOneCollectAdapter, each option's click handler (A, B, C, D) calls setClickable(false) on the other three option rows and on llQuestionItem, then checks examOne.ta to show the correct/wrong icon, such as R.drawable.dui on ivSelectorA. The row that received the click is never disabled. So tapping A locks B, C and D, while A can still be tapped, which repeats the marking logic and probably any scoring or state updates in that branch. The cause is simply that each branch leaves out itself.

The smallest fix is to have each branch also disable its own row, so every branch ends up locking all four. I could pull this into a shared helper that disables all options, but I am keeping the edit local and matching the existing per-branch style. A test should tap one option, then tap it again along with the others, and check that the answer handling runs only once and that all four rows report not clickable. It should repeat this for each of A through D.